In the user's item listing on the profile screen, rows sometimes show stale status text. A listing whose status is not pending, approved or draft can show the label and colour left over from whatever item that recycled row showed before. Also, when a listing is edited (title, price, favourite count, sold-out flag), the list treats it as a brand-new item instead of updating the existing row in place. Both should behave correctly so the list stays accurate and updates smoothly.

Right now `areItemsTheSame` compares id, title, itemPrice, favouriteCount and isSoldOut. That mixes up two questions the diffing callback asks separately: whether two entries are the same listing, and whether their displayed contents match. Because editable fields sit in the identity check, changing a price makes the old and new entries look like different items. The list then removes and inserts a row rather than rebinding it. It also calls `equals` on the old item's fields, so a null title or price would throw. I'll reduce identity to `ObjectUtils.isEqual` on id alone and leave content comparison to `areContentsTheSame`. I still need to look at that method and make sure it covers the fields that change, or edits will no longer refresh the row.

In the bind code, priceText is set only for status "0", the approved branch and "4". Any other status falls through and leaves the recycled view's earlier text and colour in place. I'll add an else that clears the text. The colour stays unchanged, but with empty text that doesn't show. A test should bind a row with status "0", rebind the same holder with an unrecognised status, and check priceText is empty. A second test should check that two listings with the same id but different prices count as the same item and not as equal contents.